There is no test today for changing a resume's photo from the profile screen. We need to be sure that a new photo actually reaches the server when the user saves. We also need to be sure that the resume, which drops out of publication after an edit, can be published again by renewing it and saving a second time. Without this check, a regression in either step could pass unnoticed, and users would be left with a stale photo or a hidden resume.

The aggregator test already covers publishing a resume through Wish.Publish and then checking the server store's status. It does not cover the edit path, where the user changes the photo and saves. On the fake server, such an edit probably moves the resume to "not_published". That leaves two things to pin down: the photoId the server stores after the save, and the status after the edit. After that, the test should check that Wish.Activate followed by Wish.Save brings the status back to "published". I'll build on the same fixtures: seed resume "r1" in the ServerStore, open it by URL, and wait for LoadSuccess before sending wishes.

One detail matters for waiting. The news observer collects every effect over the whole test, so after the first save a check for "any Updated" is already true. A second wait of that kind would return at once and could assert too early. The second wait has to count Updated effects and wait until there are exactly two. I'll send ChangePhoto with a PhotoInfo whose id is "p7", which needs the PhotoInfo import. Then I'll assert the stored photoId equals that id, so the test shows the photo itself is sent and not only a status change.

While I'm near the interactor, I'll also tidy its audit-dialog stream. It builds a Maybe with a fully qualified name. I'll import Maybe and use the short name. That edit is cosmetic and changes no behaviour.